The paging fields in the text panel are misnamed, which makes the code hard to follow and easy to break. The array of line start offsets is called charWidths. The per-page tables and counters are called lineStarts, lineLengths, lineIndex and lineCount, although they hold pages. Several locals are named as paddings when they are page dimensions. I want every name to say what it holds, with no change in behaviour: the same pages, the same clamping, the same page indicator. The reflection-based options test reads these fields by name, so it must keep passing after the rename.

Today the panel keeps a short array that wrapText fills. Element 0 is the number of wrapped lines, and the later elements are character offsets into text where each line begins. That array is named charWidths, and its comment calls it "formatted line text". On top of it, the page-building block in the draw path fills two int arrays. lineStarts holds the first 0-based line index of each page, and lineLengths holds how many lines each page has. lineCount holds the number of pages and lineIndex the current page. setMode, canMove and formatPageIndicator all work in pages, yet they read lineIndex and lineCount. A reader who sees "lineCount > 1" in a test reasonably thinks of lines, not pages. The class comment on cachedMode already mentions lineStarts/lineLengths as holding pages, which shows the mismatch plainly.

The locals are no better. paddingTop is height - y, which is the vertical space for a page, and paddingLeft is width - x, which is the wrap width. The value returned by layoutText is stored as length, but it is the wrapped line count. textHeight is the per-line height from getCellValue(4). In the loop, lineStart and lineLength actually count pages and the lines in the current page. So I am renaming along one axis. Anything measured in lines is named for lines: lineOffsets, lineCount, lineHeight, firstLine, linesInPage. Anything measured in pages is named for pages: pageStarts, pageLengths, pageIndex, pageCount, page, pageHeight, pageWidth. The parameters of setMode and canMove become pageDelta. I also update the comments that describe these arrays and bounds so they use the new names.

I am considering whether to go further, for example by folding the two page arrays into one structure or pulling page layout into its own method. I am not doing that now. The goal is a change that is easy to review and plainly keeps behaviour. Structural moves would mix with the renames and hide any slip. The one small rewrite I allow is in canMove: the if/return false/return true becomes a single return of target >= 0 && target < pageCount. That is the same condition, just easier to read.

Because behaviour must not move, I keep every expression intact apart from its names. That covers the array sizing of (lineCount / pageLines) + 1, the skip of a '|' line only when it would open a page, and the trailing-page length assignment. It also covers the Math.min clip against lineOffsets[0] - firstLine, and setMode's clamp that still leaves the index at -1 when pageCount is 0. The comment about height - y needing to fit at least one line stays as it is, still phrased in terms of height - y. Whether the trailing page length and the zero-page case are right is a separate question that deserves its own look, and I keep it out of this rename.

The wider risk is other code that reaches these private fields by name. The options test uses reflection to read "text", "charWidths", "lineStarts", "lineIndex" and "lineCount". Those string literals have to become "lineOffsets", "pageStarts", "pageIndex" and "pageCount", or the test fails at run time rather than at compile time. I should also search the project for any other reflective access or string mention of the old names.

For testing, the existing options test already pins down what matters. A long text must still yield more than one page. firstLine, computed from lineOffsets and pageStarts[pageIndex], must match the expected first line of each page as the test walks every page. If those assertions pass with the new field names, the rename kept the layout and paging the same.